The drive list is missing a reusable way to draw a single drive entry. Each drive should appear as a tappable, long-pressable row whose label shows the drive's name plus its nickname when one is set. The row should carry a per-drive test tag so UI tests can find and act on individual drives.

Today UiHelpers holds small Compose helpers, but none renders one drive of the lazy drive list. I want a driveRow helper that takes a CloudDrive, a click callback and a long-press callback. The label is drive.name alone when drive.nickname is empty, and otherwise name and nickname joined by " · ". The row modifier gets the test tag "drive-" plus drive.id, and it is made clickable with onClick for a tap and onMove for a long press. The text is single-line, 15-size, from ComicSchemaSetup.textStyle. I keep the function inside its own composer group so it matches how the other helpers here behave.

Alongside this, the drive list also needs an icon alias in ComicSchemaSetup and a border helper. The type switch in DriveListContent now reads protocol instead of type. A test should check three things: the nickname-empty and nickname-present labels, that the tag is unique per id, and that a tap and a long press reach the right callbacks.